The comment above the tournament match setup describes how each format maps to a role and mode, but for 3v3 and 5v5 it gives only one number each. It doesn't say which one it is. It should spell out both values for every format, so readers aren't misled.

When a tournament match starts, the code sets MatchDraft.modeListIndex to 10 for format 0, 2 for format 1 and 0 otherwise. It then calls MatchDraft.initMatch with 2, 1 or 0 for the same three formats. The comment above this says 1v1 uses role 10 and mode 2, which matches. It then says "3v3 uses 1, and 5v5 uses 0", which names only the mode. That reads as if the 3v3 role were 1 as well, but the code sets the 3v3 role to 2. The 5v5 line is ambiguous because both values are 0.

I am rewording only the comment so that each format states both numbers: 3v3 is role 2 and mode 1, and 5v5 is role 0 and mode 0. These are taken straight from the two ternaries. I am keeping the existing "role" and "mode" wording rather than renaming anything. No code behaviour changes, so there is nothing new to test.